Three TransactionStore problems need fixing. Counting transactions fails for a brand-new account. A save whose record write fails still indexes the transaction. Compressing breaks when the store is opened by vendor and suite, off the Sun emulator. Counts and compressed data should stay correct in all three cases.

Right now getNumTransactions counts the table it looks up in parent.transactionHt by account name. For a new account nothing is stored there until setIndex runs, so the lookup is probably null and the count fails. Counting the working indexTable avoids that. In saveNewTransaction, addIndex(t) runs after the try/catch, so a RecordStoreException from addRecord still leaves an index entry pointing at a record that was never stored. Moving addIndex inside the try, after addRecord, fixes that. t.id still has to be set before the call.

compressTransactions always closes, deletes and reopens the store. When the store is opened by vendor and suite it cannot be deleted or created again from here. In that case I delete each record through the enumeration instead. That path also gives fresh IDs, so the index still gets rebuilt. Both enumerations then need destroying.

For tests, I'll rerun compress with midlet.sunEmulator false and check that two transactions remain and the first one's amount is 2. A new test saves once on a new account and expects a count of 1. It then closes the record store so the next save fails, and checks the count is still 1.